The helper that returns the application instance is called getApp2, both as a top-level function and on the AppUtils object that Java callers use. The "2" suffix carries no meaning, and it makes the helper look like a second variant of something else, which confuses anyone reading or searching the code. I want this accessor to have a plain, self-explanatory name, used consistently everywhere: the Kotlin utility file, the AppUtils bridge for Java, and every fragment, activity and service that calls it. No behaviour should change; it is a naming cleanup only.

Right now the top-level Kotlin function getApp2 returns the cached application when the application field is non-null. Otherwise it goes on to look one up. The rest of the utility file leans on it. setToolbarNavigationIcon loads drawables through it. startIntent queries the package manager with it. handleLinkClick starts the product, combine and webview activities with it. It also backs getAndroidId, getScreenWidth, getStatusBarHeight and the fallback paths in getTopContext. The AppUtils object also has a static getApp2 annotated with @JvmStatic that forwards to app.analytics.getApp2, so Java classes like SearchClickListener can reach it.

Nothing is broken. The trouble is the name. A trailing "2" suggests there is a first version somewhere, or that this one differs in some way, and neither seems true. I want plain getApp, which reads naturally at call sites such as FirebaseAnalytics.getInstance(getApp()).

I'm doing a straight rename, not adding getApp as an alias and deprecating getApp2. An alias would leave two names for the same thing, and the point here is to end that ambiguity. The AppUtils bridge keeps its current structure. Only its method name changes, and it delegates to the renamed top-level function, so Java callers still go through AppUtils.getApp() the same way. The body of the accessor stays untouched: the early return on a non-null application and the lookup after it.

The main risk is a clash. A top-level getApp in app.analytics and a member getApp in object AppUtils are fine together, because the member is reached as AppUtils.getApp() and the top-level function through its package import. Inside AppUtils, though, an unqualified getApp() would resolve to the member and recurse forever. That's why the delegate must keep the fully qualified app.analytics.getApp() call, as it already does for initApp and readObject. I also need to check that no other getApp is already visible in the package, for example on a base class or the App class. If one is, the imports at call sites could become ambiguous or quietly bind to the wrong one. That still needs a look.

Beyond this file, every caller has to move with it. Kotlin files that do import app.analytics.getApp2 need the import updated: InsightItemBinder, DrawerFragment, CampaignsFragment, MainActivity and DiscoverFragment. Files that call AppUtils.getApp2() need updating too: SearchClickListener, CriteoTracker, CriteoConfigs, MyAccountFragment, ChangeLanguageActivity, CombineListFragment, BannerClickHandler, ExtensionMessagingService and WebViewActivity. There are probably more in the project. I'll search the whole tree, including any reflection or string references, so nothing still calls the old name, and let the compiler catch any I miss.

Since the behaviour is unchanged, the useful check is that the project compiles with no remaining references to getApp2. A small test could pin the contract down. After initApp with an application, both getApp() and AppUtils.getApp() should return that same instance. Helpers such as getTopContext should also still fall back to that application when the tracker is disabled.